The ActivityPrincipal test that checks stored offers appear before page one replaces them is unreliable. The activity may already have received page one from the test backend when the first assertion runs, so the "stored only" check races the network. The test should pin down both phases deterministically, using offers as complete as those in the other tests.

The test syncs two offers into storage, one already published and one dated 2099. It then builds the activity and at once asserts that only "stored" is shown. But creating the activity probably also starts a fetch against the running backend, so the first assertion depends on timing. I want the stored-only state to be the only possible outcome, so I keep the backend's port, stop it, and launch; with nothing to answer, the list can only come from storage. Then I start a new BackendServer on the same port, which the app is probably still set to reach, launch a fresh activity, and wait as before for the loading dialog to close and five categories to exist, then expect ten ids. Mocking the network layer would also work, but stopping the real server keeps the test end to end. Since both steps use launch(), that helper needs a look to make sure it builds and starts the activity the way create() did.

The offer helper now builds on SearchableActivityTest.offer, giving brand "Xiaomi", model "Mi 9T" and "nao", and then sets the publish time and category. This is probably because the list or its filtering needs those fields filled in, and sharing one builder keeps fixtures consistent across the two tests. The test method now declares throws Exception, which the server stop and start steps probably need.